The request methods in the API layer take their result handler as an `ApiCallbacks.ResponseListener<T>`, but every one of these parameters is named `callback`. The handler type is probably being renamed to `ResponseCallback` in `ApiCallbacks`, and the methods need to follow. Callers will then pass and implement `ApiCallbacks.ResponseCallback<T>` everywhere. For the publish API, that covers the koubei reviews, fine-material reviews, publish-init, write-koubeis, createKoubei and item-by-order calls. Behaviour must not change: the same endpoints, the same parameters, and the same callback semantics.

Right now this class imports `ApiCallbacks.ResponseListener`. Every public method takes a `ResponseListener<T>` and hands it to one of the `BaseApi` helpers: `getHost` for most calls, `postHost` for `createKoubei`. The four publish-init entry points (trial, koubei, subject, question) all route through the private `requestPublishInit`, which takes the same listener type. Each method builds a `HashMap` of parameters and passes it along with a DTO class and the callback. Nothing in the bodies depends on the handler type's name. It is only a pass-through.

The need is a naming one. The type is used throughout as a result handler and every parameter is already called `callback`, so the name `ResponseListener` fits poorly. It is probably being renamed inside `ApiCallbacks`. Once that happens, every signature that spells `ResponseListener` stops compiling, so this class has to move with it. The same goes for the sibling API classes, such as the answer, second-kill and login-code helpers and the service-product requests, which follow the same pattern.

I could keep `ResponseListener` as a deprecated alias, for example a sub-interface extending the new type, so that existing callers keep compiling. But an alias like that only works in one direction. A method declared to take the new type would accept old implementations. A method still declared to take the old type would reject anything written against the new name. That leaves two names in circulation indefinitely. Since every signature here is a plain pass-through, a clean rename of the import and each parameter type is simpler and leaves one vocabulary. I also prefer keeping the nested-type import over switching to fully qualified names, because it keeps the signatures readable.

The change must stay purely at the type level. In `createKoubei` the parameter is declared `final`, and I keep that, since an inner class in that method may capture it. `requestPublishInit` still puts null arguments into the map as keys. The order-based inits pass no active id and the item-based ones pass no order code. `getKoubeiByItem` still puts `tagId` into the map even when it is null. In the login-code helper, the early return on an empty mobile means the callback never fires, and that behaviour stays as it is. None of these change; only the declared type does.

Beyond this class, the `BaseApi` helpers (`getHost`, `postHost`, `getGroup`, `getHostWithParams`) must accept the renamed type. Their signatures still need a look. Every caller across the app that implements or passes a `ResponseListener` also has to switch. Anonymous classes and fields typed with the old name probably exist in activities and fragments, and a project-wide search for the old identifier is the way to find them all. Any remaining reference after the rename is a compile error rather than a silent bug, which makes the sweep verifiable.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. For example, it can call `getTrialPublishInit` and `getSubjectPublishInit` with a recording callback and check the request path, the `issue_type` value, and that the absent `order_code` or `active_id` key is still present with a null value. A similar check on `createKoubei` should confirm it still posts through `postHost` with the same parameters, and that the callback receives a `ReputatonPubDTO`.